The data-binding fragment bases, and the helpers that take or hold a fragment, are typed against an unclear intermediate class, setOffscreenPageLimit, instead of the standard AndroidX Fragment. They should be written against androidx.fragment.app.Fragment so that fragment code uses the library type directly and reads clearly.

Today BaseDataBindingFragment extends setOffscreenPageLimit and still implements setVerticalScrollbarOverlay. Sibling bases such as setMinWidthResource, HiltFragmentBase and BaseHiltFragment do the same, and the owner and argument producers (ArgumentHolder, ScreenFragment$OwnerProducer, FallbackProducer, FallbackValueProvider) store that type, which ScreenFragment$OwnerProducer also returns. The class name is unclear. Its only job here is to be the fragment supertype, so I want androidx.fragment.app.Fragment as the real base. I could keep the intermediate class and change what it extends, but that leaves the indirection in place. Pointing every user straight at Fragment is simpler.

The superclass changes from setOffscreenPageLimit to Fragment, and the o.setOffscreenPageLimit import gives way to the androidx one. The interface and the counters stay as they are. This only works if nothing here calls members that exist only on setOffscreenPageLimit, so I still need to check each call site. A compile of every fragment subclass, plus a check that the owner producer returns the same fragment it was given, should pin the change down.